In the message list, each notice kind should ask the server only for what is newer than its own newest stored message. Today the request uses the newest stored notice of any kind as its cursor. After a newer message of another kind has been stored, reopening the first kind asks from that id, so its own newer messages are skipped and never appear.

In MessageActivity, the handler's case 5 receives the stored notices for the current view as msg.obj. When that list is non-empty, it builds the request cursor from noticeDao.getMaxId(), then sets lastTime from noticeDao.getCreateTime(lastId). getMaxId probably looks at the whole table, not just this type, shop and user. So a kind-3 request after a kind-2 message with id 90 goes out with last_id 90, and kind-3 messages between 50 and 90 are lost. The list in msg.obj is already scoped to this type, shop and user. If it is ordered newest first, which still needs a check against the query that fills it, then noticesTemp.get(0).getId() is the correct cursor. I prefer that to a new per-type DAO query because it reuses rows already loaded. lastTime still comes from getCreateTime on that id, and the empty case still clears the cursor. I'll update the comment to say the cursor is the newest stored row of this type, shop and user.

The test opens kind 3 with id 50, then kind 2 with id 90, then kind 3 again. Each time it waits for the served text before going back. It then asserts that the third notice_lists request carries notice_type 3 and last_id 50, not 90.